The rating dialog fragment cannot be relied on to build or run. Its dialog-creation code and its factory call a set of very short methods (such as w(), y(), Z1, r, f, n, k, i, a and C1) whose meaning is unclear and which do not read as the standard fragment and alert-dialog calls. It should plainly store its arguments, read back the theme and options, and build an alert dialog with the rating title, message, three buttons and the cancel behaviour for each mode. The rating flow depends on this dialog showing correctly and reporting button presses.

Today the factory packs the parcelable "config" and the int "themeId" into a bundle and hands it to the new fragment through C1. onCreateDialog reads both back through w() and builds the dialog from y() with the theme. It then calls r and f with the title and message resources, Z1 with true or false depending on the mode, n, k and i with the three button labels and their click listeners, and finally a() to produce the dialog. None of these names says what it does. They probably do not match the methods that AppCompatDialogFragment and AlertDialog.Builder actually expose, so the class most likely fails to compile as it stands.

The fix is to call each intended method by its real name. Arguments are set with setArguments and read with requireArguments, the builder gets requireContext(), and then come setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. I prefer requireArguments and requireContext over the nullable getters. The factory always sets arguments, and onCreateDialog only runs once the fragment is attached, so a missing bundle or context is a real fault and should fail right there, not later.

The behaviour should otherwise stay as it is. Mode 0 is cancelable. Modes 1 and 2 are not, and mode 1 keeps its key listener so the back key still cancels. Any other mode still skips every call in the switch. A null config still fails at getMode, and presses are still dropped while no listener is set. The button and text resources still come from DialogResources, which now maps to the app's rate_* strings.

Other code moves at the same time. The new store-dialog logic creates this fragment through newInstance(options, 0) and calls setListener, so those signatures must hold. The sensor listeners now use renamed MainActivity fields, and MainActivity probably still needs a look to confirm they exist. A test should check that newInstance stores the config and theme in the arguments, that modes 0, 1 and 2 give the expected cancelable state, that the built dialog carries the title, message and three buttons, and that each button reaches the matching listener method.